Each amenity menu on the update-listing screen (appliances, basements, floor coverings, rooms, indoor features, cooling, heating, heating fuel, amenities) forces its backing list into a concrete ArrayList before opening the selection menu. These casts add noise and produce compiler warnings. They also tie the screen to one list implementation: if a listing's details or additional fields ever hold a different kind of list, opening that menu could fail at runtime. The menus should open with whatever list the listing already holds, and behaviour should otherwise stay the same.

Today, nine menu-opening methods in UpdateListingFragment all call showSelectionMenu the same way. They pass a list taken from either listing.getDetails() or listingAdditionalFields, along with the element class. Before each call, the list is cast to ArrayList of that element type: Appliance, Basement, FloorCovering, Room, IndoorFeatures, CoolingSystem, HeatingSystem, HeatingFuel or Amenities. After the call, each method wires a slidingMenu.setOnClosedListener that locks the seller drawer or resets the touch mode. That closing logic has nothing to do with the cast.

The casts are the problem. A cast to a parameterised ArrayList is unchecked for the type argument, and only the raw ArrayList part is checked at runtime. So the cast either does nothing, because the field is already declared as that ArrayList type, or it is a narrowing cast from a wider declared type such as List. In the second case it compiles but throws if the object is some other List implementation. In both cases it hides what the method actually needs. I still need to look at how showSelectionMenu declares its list parameter and how the appliances, rooms, basements and other fields are declared on the details and additional-fields classes. That check will show whether the uncast expressions are assignable.

I am dropping the casts and passing the field expressions straight through. The alternative the code invites is the opposite: keep the casts and copy the data into a new ArrayList at each call site. I don't want that. The picker presumably edits the selection in place, so the listing's own list has to be the one handed over. A defensive copy would quietly cut that link and lose the user's choices. Passing the same reference as before keeps that behaviour. The call still gets exactly the object it receives today. Only the compile-time view of it changes.

The edge cases are about what these fields can hold. If any of them can be null, nothing changes: a cast of null succeeds and passes null today, and it will pass null after the change as well. How showSelectionMenu handles a null list is the same either way. If one of the fields is declared with a type that is not assignable to the parameter, the change will fail to compile. That is the signal I want, because it means the cast was hiding a real mismatch. If the lists come from deserialisation or from a factory that returns immutable or non-ArrayList lists, the old code could throw when opening the menu and the new code will not. Whether the picker then tries to modify an unmodifiable list is a separate question. It probably deserves a look, but I won't paper over it with a cast.

No other file needs to change, provided the parameter and field types already line up. I should also remove any imports that become unused. ArrayList may still be used elsewhere in the fragment, so I will check before deleting that import.

For tests, the useful check is that each of the nine menus opens with the exact list instance held by the listing or the additional fields, with identity rather than just equality. The same test should confirm that selections made in the picker show up in that instance. A second case should put a non-ArrayList List into one of these fields, if the declared type allows it, and open the menu. That pins down that it no longer depends on the concrete list class. I can also assert the existing close-listener behaviour, the drawer lock or the touch mode reset, to show the closing path is unaffected.